In the vacant-room list, pulling to refresh while a page is still loading can mix an old response into the freshly reset list, which leaves wrong or duplicated rows. A response for a page the list no longer expects should be ignored, and the page now due should load.

Right now getHousePageData sets isLoading, posts the request for page p and, on success, clears isLoading. As long as listView is not null, it then consumes the response. Nothing checks whether p still matches the page that was requested. A refresh probably resets p and the rows while the old call is in flight, so the late answer gets applied to the new list. The refresh's own request is also probably swallowed, because isLoading blocks loadData. That is why I do not just drop the stale response: I capture the page number before posting and compare it with p when the response arrives. On a mismatch I call loadData and return. isLoading is already cleared at that point, so the new request can go out. Cancelling the HTTP call instead would depend on whether HttpClient supports cancellation, and that still needs a look.

The same guard goes into the other BlankRentFragment variant. HasRentFragment needs it too, along with an isLoading flag that it currently lacks. A test should start a page load, reset the list, and then deliver the old response. It should assert that no rows are added from that response and that exactly one request is made for the current p.